Face images are downloaded only when no file exists under the target name. If a transfer fails part-way, the truncated file stays behind and is treated as a finished download on every later run. Interrupted downloads should leave nothing under the real name, so the next attempt fetches again.

In FaceDownloadTask, when file2 does not exist, the code calls file2.createNewFile() and streams the HTTP body straight into it. If the read loop throws, or the process dies mid-transfer, file2 is already on disk with partial contents. The !file2.exists() check then skips it from then on, and the broken image gets used. DownloadFace has the same pattern, so both need the same fix.

I'll write to a sibling file named file2's path plus ".part", then call renameTo(file2) after outputStream.close(). The real name then appears only once the stream has been fully read. Deleting the file in a catch block would also work, but a crash would defeat it. renameTo's return value goes unchecked, and a stale ".part" left from a failed run gets overwritten by the next FileOutputStream. localPath is still set before the rename, which probably needs a look. A test should make the input stream fail mid-read, then assert that file2 does not exist and that a retry downloads it.